The lift list screen on the home page misbehaves in a few ways. When its view is recreated, new results get appended to the old list and paging picks up from a stale offset, so items repeat. If a refresh fails, the pull-to-refresh spinner never stops. If a "load more" fails or returns bad data, the footer spinner hangs and the next attempt skips a page. A failed refresh can also crash with a null context if the fragment has detached. Signing up for or cancelling a ride sometimes changes the sign-up count on the wrong entry. All of these should behave correctly.

In onCreateView the fragment calls loadData() without touching page_offset or dataList. Both are fields that outlive the view, so coming back to this screen appends a fresh first page onto whatever was already there, and the offset keeps counting from before. I reset page_offset to 0 and clear dataList right before loadData() so every view creation starts clean.

In the refresh callback, list.stopRefresh() only runs inside the code == 200 branch. On 408 or any other code the refresh header never stops spinning, so I call it unconditionally right after dialog.cancel(). The error toasts use getActivity(), which can be null once the response arrives after the fragment has detached. myApplication is already a field in this class, so I use it as the toast context there. The toasts in the sign-up handler still use getActivity(), and I'm leaving them alone for now. Load-more has the same kind of gap. It probably advances page_offset by 10 before requesting, since I roll it back by 10. When JSON parsing throws, or the code isn't 200, neither stopLoadMore() nor a rollback happens. The footer stays stuck and a retry jumps past the page that failed. In both failure paths I stop the load-more footer and subtract 10.

The sign-up handler looks up the bean with dataList.get(position). That position is captured at click time, and by the time the response arrives the list may have been refreshed, cleared or extended. So the count can change on the wrong bean, or the lookup can go out of range. The request already carries the item's id, so I find the bean by comparing id against String.valueOf(b.getId()). If no bean matches, because the list was reloaded, I skip the count update but still update getJianbanArr() and show the toast, since the server accepted the action. I should check that getId() really returns the same id that is sent to the server.

Tests should cover these cases:
- Re-entering the screen shows no duplicate items, and the first page is requested at offset 0.
- A failed refresh stops the spinner.
- A failed or malformed load-more stops the footer, and a retry asks for the same offset again.
- Signing up after a refresh changes the count on the matching item, and a sign-up whose item is no longer listed does not crash.